When a user leaves the e-mail empty after a screen recording for a face capture problem, the report is correctly refused. But the next support offer starts recording again on the earlier media-projection consent instead of asking for it. One consent should cover exactly one recording, so every new recording needs a fresh prompt. The user should always know, and agree, when the screen is being recorded.

In RecordingController the stop/close path closes the recorder and sets `recorder` to null. It leaves `projectionPermission` as it is, so a later start probably finds the old grant and reuses it without showing the system consent screen. The media-projection grant is meant for a single session, so I clear `projectionPermission` in that same teardown step, next to where the recorder is released. I would rather not add a separate invalidation call on every start path: this way each recording end drops the consent in one place. The existing comment says Completed, Failed or Idle states stay as they are after stop or close, and I keep that behaviour.

The face-capture test needs to cover this whole flow. After the 15 s recording ends, I leave the e-mail dialog empty and press the positive button. The test checks that no Zendesk request exists. It then checks that the next dialog is a new offer, that accepting it starts another recording activity that needs its own `receiveResult` grant, and that only then does the e-mail dialog accept "user@example.com" and produce a single ticket ending in "Face capture problem". The `zendesk` provider lookup moves earlier in the test because the empty-mail check uses it.